The in-app review callback on the main dashboard is typed against opaque, unclear classes (xc.a_2, xc.b_2, gd.b_2) instead of the Play review and Tasks types. This makes the code hard to read and test. The handler and its routing test should use the real ReviewInfo and ReviewManager types.

ResponseCallbackHandler currently implements gd.b_2. Its onSuccess casts the target to MainDashboard, the extra to xc.b_2 and the incoming object to xc.a_2, then hands them to MainDashboard.onTaskSuccess. That method only logs "review info ready". ServiceStatusListener's onFailure is typed the same way against gd.a_2. I am switching these to OnSuccessListener and OnFailureListener, with ReviewManager and ReviewInfo in onTaskSuccess, so the review task wiring reads as what it is.

In RoutingTest, the routing check builds a handler with start(MD)[1] and a null extra, then calls onSuccess with new xc.a_2(). Once the cast expects ReviewInfo, that object would fail the cast. ReviewInfo has no public constructor, so I build one with the library's own factory, ReviewInfo.zzc, passing an immutable broadcast PendingIntent and false. Faking a subclass would be the other option, but the factory gives a real ReviewInfo. The null manager is fine, since onTaskSuccess never touches it. The test still checks that "review info ready" is logged under the "MainDashboard" tag.